The chat tests include a case that logs the IM SDK out and then checks that sending shows a "发送失败" toast and no message. It reaches into IM login state directly, which is not how the rest of the suite sets things up, and it probably leaves the shared TIMManager state altered for later tests. As part of tidying the test suite, the chat tests should cover only the normal chat flow and not depend on this global IM state.

Right now ChatTest has two tests. One opens a chat, sends messages, and checks that the conversation list leads back to it with the title "任务老板". The other, sendingWithoutImLoginShowsTheError, calls TIMManager.getInstance().logout with an empty TIMCallBack and opens a chat with "路人". It sends "在吗", then checks that ShadowToast's latest text starts with "发送失败" and that the message layout does not show the text. TIMManager is a process-wide singleton. Logging out there probably changes state that other chat tests rely on, and nothing in the test logs back in. It also ties the suite to a particular SDK failure path and the toast's opening words, not to app behaviour. The wider effort is moving shared helpers such as api, publish and tap into AppTestSupport. I would rather drop this case than work around the logout with manual re-login plumbing.

So I delete the test and its now-unused imports, TIMCallBack and ShadowToast. I keep the TIMManager and TIMMessage imports unless a check shows they are also unused. The same goes for assertTrue and assertFalse, which may still be used by the remaining test or its helpers, so I need to look before removing them. The openChat and send helpers stay because the remaining test still uses them. The remaining chat-and-reopen test should pass unchanged and still pin down message order and the conversation title.